The upgrade check reports every existing file as an old-format file, even ones the current version has just saved. Only files whose first line declares UTF-8 should count as old, so freshly saved type libraries are not treated as needing an upgrade.

In UpgradeManager.verifyFileVersion, the result starts as file.exists(), so for any existing file it is already true before the first line is read. The check that the line contains "UTF-8" can only set it to true again, which does nothing. So any file that exists counts as old. I will assign the result straight from the test: old is true only if the first line is not null and contains "UTF-8". An empty file then counts as not old. A missing file still gives false, and the existing IOException handling, which the comment says gives true, stays as it is. I will also fix the comment so it matches the new behaviour.

In StorageTest I want to pin down both sides. A type library the controller has just saved as "shapes" with the ".fts" suffix must be reported as not old. That probably holds because the new format has no UTF-8 declaration, which I should confirm. The legacy "old.types.xml" fixture must be reported as old before the upgrade runs.